Discovered VMs come out with incomplete placement. A VM normally sits directly under its VM folder, so today it gets a folder and nothing else: no resource pool, no cluster, no host. Recovery and placement code relies on knowing where each VM lives, so every VM should carry all four: its nearest VM folder, its resource pool (or vApp), the cluster that owns that pool when there is one, and the host it actually runs on. Separately, counting VMs versus templates should stop forcing callers to handle a checked service exception.

Today `placeInTree` starts at `raw.getParent()` and climbs the parent chain. A `ResourcePool` or `VirtualApp` sets the pool. A `ClusterComputeResource`, `HostSystem`/`ComputeResource` or `Folder` sets the matching field and ends the walk. The trouble is that in the vSphere inventory a VM's parent is its VM folder, or a vApp that sits under a folder. The compute side, meaning the resource pool, cluster and host, belongs to a separate hierarchy that the parent chain never reaches. For an ordinary VM the first step hits a `Folder`, sets it and breaks, so pool, cluster and host stay null.

These are really three questions, and each has its own source in the API. For the folder I keep climbing parents, skipping any vApp, until I reach the first `Folder`. The pool comes from `raw.getResourcePool()`, which also covers vApps, and I look it up by its MOR value. For the cluster I climb from the pool's parent until I hit a `ClusterComputeResource` or a plain `ComputeResource`, and I set the cluster only in the first case. A standalone host's `ComputeResource` is not a cluster. The host comes from `raw.getRuntime().getHost()`, which is where the VM actually runs rather than a guess. I could have kept one loop and taught it more types, but that loop would still walk the wrong hierarchy.

Edge cases. A template usually has no resource pool, so the pool becomes null and no cluster is derived, though the runtime host may still be set. A lookup can return null when the object was not discovered in this datacenter, and then that field stays null. When the runtime host is null but a cluster was found, the existing fallback to the cluster's first host still applies. One difference from today: the old code kept an earlier pool when a lookup missed, while the new code always assigns what the lookup returns. On the cluster side, I set it only when the owner is a cluster and leave it alone otherwise.

`countVmTypes` currently wraps every `Throwable` in `VirtualMachineServiceException`. I want to drop that checked exception from its signature. Runtime exceptions are rethrown as they are, and any other exception is wrapped in `IllegalStateException`. Errors now propagate instead of being wrapped. Callers that catch `VirtualMachineServiceException` around this method probably need a look, since their catch may become invalid or pointless.

Tests should mock a `com.vmware.vim25.mo.VirtualMachine` in several placements and check each field. One is a VM under a folder whose pool sits in a cluster, which should get folder, pool, cluster and runtime host. The others are a VM inside a vApp, a VM on a standalone host where the cluster stays unset, a template with no pool, and a clustered VM with no runtime host, which should fall back to the first host. For `countVmTypes`, tests should pin down that a runtime exception passes through unchanged and a checked one arrives wrapped.